On the fuel onboarding promotion page, tapping play on the promotion audio (the `fpa1` clip from the app services info) records the wrong state. Tracking receives the playing state from before the tap, so starting playback does not show up as a play in analytics. Once the audio has loaded, a tap on play should be logged as `fuel_onboarding_video_played`, and no other `fuel_onboarding_video` event should be logged. This matters because play counts for the promotion are read from these events. There should also be an automated check so this does not regress.

In `AudioPlayerViewV2.onPlayButtonClick` the code calls `dispatchPlayingState(mAudioPlayer.isPlaying)` first and only then calls `mAudioPlayer.togglePlayback()`. The comment there says this on purpose: the listener gets the value from before the click. When the user starts the audio, the listener is therefore told it is not playing. The onboarding fragment probably turns that value into its tracking event, so a play is recorded as the opposite state, or not as a play at all.

One option is to keep the order and dispatch `!isPlaying`. That guesses the result of the toggle. If the player cannot start, for example before it is prepared, the guess would be wrong. Reading `isPlaying` after `togglePlayback()` reports what actually happened. So I move the dispatch after the toggle and rewrite the comment to say the listener now receives the new value. Any other listener of this view that relied on getting the old value needs a look, because its meaning flips.

The test has to drive the real path. The event logger probably keeps events only in a debuggable build, so I set `FLAG_DEBUGGABLE` on the application info and clear it again at the end. The mock server's existing dispatcher is wrapped so that only `/app/services/info` returns a body with `fpa1` set to "promo.mp3" and the usual bottom menu. Every other request goes to the existing dispatcher. `ShadowMediaPlayer` gets media info with a 100 ms prepare delay, which is closer to a real download. Its create listener captures the player so the test can wait until the shadow reports `PREPARED`. Tapping before that point would test the not-ready case instead.

After `deleteAll()` on the event manager, the test opens the fuel tab and finds the `FuelOnBoardingFragment` in `flContainer`. It waits for the audio player view, waits for preparation, idles the main looper and taps `playButton`. It then queries events with the "fuel_onboarding_video" prefix and asserts that the keys are exactly `fuel_onboarding_video_played`. Comparing the whole list means a stray paused event, or a duplicate, also fails the test.